PinningTrustManager decodes its "sha256/<base64>" pins through a String extension that has to be imported from ByteString's companion. That import is an awkward dependency. Pin decoding should go through ByteString directly, and decoded pins and invalid-pin handling must not change.

Today the constructor strips the 7-character "sha256/" prefix from each pin with substring(7). It then maps the rest through String::decodeBase64, which is the extension imported from okio.ByteString.Companion. The result is stored as List<ByteString?>, so a pin whose body is not valid base64 becomes a null entry rather than an error. The only reason the file needs that companion import is this one function reference. I want the transform to name the decoder through ByteString itself, so the import goes away. I am not adding a hand-written lambda or a local base64 helper, because okio already supplies the decoder. I still need to confirm that ByteString::decodeBase64 resolves to okio's String-to-ByteString? decoder, and not to some other overload, so that the element type and the null behaviour stay the same.

Edge cases stay as they are. A pin shorter than 7 characters still throws from substring. Malformed base64 still yields null. Other call sites using the same extension style probably deserve a look. A test should check two things: that a known pin decodes to its expected 32 bytes, and that an invalid body produces a null entry in pinnedHashes.